The monitor field in the frame buffer holder of the software screen view is named `obj`. The name says nothing about its purpose, which is to guard the buffer and bitmap against concurrent use by the render loop and by stop or resize. Readers of the drawing code cannot see that `synchronized (frame.obj)` is a lock. Rename the field so it reads as a lock. Behaviour must stay exactly the same.

Inside `BufferData` there is a plain `Object` field called `obj`. `getBitmap`, `getBuffer`, `setBitmap` and `clearBitmap` all synchronize on it. The render loop also synchronizes on `frame.obj` while it checks `tempRGBSrc.isRecycled()` and draws it to the canvas. The comment there already explains that holding the frame's lock keeps stop or a size change from recycling the bitmap mid-draw. The code, though, says `frame.obj`, which reads like an arbitrary payload object rather than a monitor. I want to rename the field to `lock` so the intent is obvious wherever it is used. I am not switching to `synchronized` methods or locking on `BufferData` itself, because that would change which monitor the render loop contends on.

This is purely mechanical. The field keeps its type and its initializer, every `synchronized` block keeps the same scope and body, and the draw and recycle logic stays as it is. I need to update every reference: the one in the render loop and the four inside `BufferData`. I should also search the project for any other `.obj` access on a `BufferData` instance, since the field has package visibility and another class could probably touch it. The compiler will catch any I miss. No new test is needed beyond the build succeeding and existing rendering behaving the same.